The UserPart1Test cases for the occupation picker and the character-label screen no longer compile. They call `rightTextOnClick` on their view models as a plain function, but the view models now expose it differently. Both tests should build again and keep checking the same behaviour as before.

Two tests in UserPart1Test end by invoking `vm.rightTextOnClick()`. In the occupation test this happens after a tag's `selectCommand` has run, and the test then checks the `occupationName` extra in the result intent. In the FlagsVM test it happens after a flag's `clickCommand`, and the test then waits for the owner's "labs" to contain the chosen content. Elsewhere in the same file, actions such as `tag.selectCommand.execute()` and `clickCommand.execute(Unit)` go through command objects. So `rightTextOnClick` has probably become a command property on these view models rather than a function, and the direct call breaks.

The fix is to call `rightTextOnClick.execute()` in both places. The no-argument form matches how `selectCommand` is invoked. I will check that the command type on both view models really takes no argument, unlike `clickCommand`, which takes `Unit`. The assertions stay as they are, so the tests still verify that the result intent carries the tag text and that the selected label is saved.